The location picker binding refers to its observable location list through an unclear type name, i.a.a.a.b_2, while the fragment and the other list-backed bindings all use one shared diff-aware observable list. The wanted outcome is that the location picker declares, casts and accepts that list under its real, readable type, so it matches the fragment's adapter field and the rest of the codebase.

Right now LocationPickerBinding2 uses i.a.a.a.b_2<Location> in three places. The local adapter variable in the bind routine has that type. The cast in the field-change dispatch for ID_LOCATION_OBSERVABLE uses it. So does the parameter of onChangeLocationObservable. The fragment's adapter field is being changed to DiffObservableList<Location>, built from LocationDiffCallback cast to DiffObservableList.Callback. So this binding has to name the same type, or the cast and the method signature stop lining up with what the fragment hands over.

The SearchUsers, TagUser, DatePicker, Mentions and FollowingList bindings are getting the same rename, and I'm following their style: the fully qualified name inline rather than a new import. I'm only changing the types. The dirty-flag logic in onChangeLocationObservable and the FIELD_LOCATION handling stay as they are. Anything else that still names b_2 probably needs the same treatment, so I'll search for it. A test should bind the picker, change the adapter list, and check that the list observable still marks the binding dirty and rebinds.